When the camera screen's surface is recreated while a stream is live (for example, after returning from background), the video encoder is reconfigured from the saved settings. A bitrate the user changed during the broadcast is silently reset. A live stream should keep its current encoder settings when the preview comes back.

Today surfaceCreated always calls prepareVideo on genericCameraState and rtmpCameraState, each right before its own startPreview. It uses actualWidth, selectedResHeightState, a fixed 30 fps and selectedBitrateState.value * 1024. That is right before a broadcast. During a live stream, though, re-preparing rebuilds the encoder config from the stored state and throws away whatever was applied on the fly, such as a bitrate set via setVideoBitrateOnFly. It probably also disturbs the running encoder. The callback already takes isStreamingState, so I skip prepareVideo for each client when it is true and still call startPreview so the preview reappears.

I keep prepare and preview as separate calls per client rather than restructuring, because the preview must still start either way. The existing test that checks that preview stops only when not streaming should also set a bitrate on the fly during streaming, call surfaceCreated again, and assert that the bitrate is unchanged. The test's name should then cover both stopping and preparing.